Posts parsed from the API come out wrong in three ways. A post the server marks as poppable ends up not poppable, and one marked not poppable ends up poppable. When the server sends a null last comment, the post gets a broken nested comment instead of having none. When the caption is null, caption parsing runs anyway instead of leaving the post with no caption. I want poppability to match the server, and null last-comment or caption values to mean absent, so that balloon/pop controls and comment previews display correctly.

In the field loop of the Post JSON constructor, FIELD_POPPABLE sets mIsPoppable by comparing the text to "false", so the flag is inverted. FIELD_BALLOONABLE, just above it, compares to "true", and poppable should work the same way. The FIELD_LAST_COMMENT branch always calls new Post(mFlyerId, jp), even when the current token is VALUE_NULL. That nested constructor probably expects an object, so a null gives a half-built Post or confuses the parser's position. The FIELD_CAPTION branch also calls parseCaption on a null token.

The fix is to compare poppable against "true". In the last-comment and caption branches, I check jp.getCurrentToken() for JsonToken.VALUE_NULL first. The loop's catch-all branch only skips START_OBJECT and START_ARRAY, so a null scalar needs no skipping, and leaving the parser where it is stays correct. For a null last comment I leave mLastComment at its default and don't assign it. For caption I assign null explicitly. I could instead teach the Post constructor and parseCaption to accept null, but guarding at the call site keeps those parsers strict about their input shape. FIELD_LAST_COMMENTS and the mention arrays may need the same guard, but that depends on how parsePostArray and parseMentionArray treat null, and that still needs a look.

Tests should parse JSON with poppable set to "true" and to "false" and check the flag, and check the balloonable value alongside it. They should also parse last_comment: null and caption: null. For those, mLastComment and mCaption should be null, and fields that come after them, such as the comment count, should still be read correctly.